Onboarding a shop for pay-by-cash does not work. When the onboarding screen asks the server for the merchant's e-KYC details, any reply that parses is treated as a failure, so the merchant's name and mobile number never appear on the form. Saving the shop's details fails the same way, even when the server accepts them. A CMS agent should open the screen and see the merchant's name and mobile number from the e-KYC already filled in. Proceeding with a complete form should save the shop, and a refusal from the server should show its own message.

Right now both branches of PayByCashTask post their JSON and then pass the stream to Utility.parseResponse with ApiResponse. If that returns anything non-null, the code throws a ClassCastException. The catch around it probably turns that into SessionState.errorMessage = e.toString(). So a well-formed reply always counts as an error. The e-KYC branch also returns null on every path, which means onPostExecute receives nothing. It only dismisses the progress indicator when PayByCashOnBoarding.showErrorIfAny returns true, and it never touches the form.

The cause is that these replies are read with the wrong model and nothing is ever taken from them. These endpoints answer in the CMS reply shape, so I'll parse into CmsResponseModel and let its accepted() decide. On success it hands back the data element. On a refusal it leaves the server's message in SessionState.errorMessage, so the existing showErrorIfAny path still reports it. I could add a new response class for the e-KYC details and parse it inside doInBackground. But the task already carries a String result, so it is simpler to return the data element as JSON text. onPostExecute then reads merchantName and mobile with JsonParser and sets merchantNameField and merchantMobileField. The save branch only needs accepted() called for its side effect, and then it returns null.

I need to get the control flow right. The existing fallback that sets the response_null message only runs when parseResponse yields null, and it keeps only the first error of a run, so that stays as it is. If accepted() gives no data, I return null and the fields are left alone. I fill the fields inside the same branch where showErrorIfAny returned true, so a refused or failed request never reaches the parsing. The JSON parsing assumes the data object carries both keys as strings. The stub server has to send them that way.

Other pieces have to line up with this. CmsResponseModel and its accepted() method must exist and behave as described, and the ApiResponse import goes away from this file. The stub server (stubserver.CmsHistoryRest) probably needs to serve the e-KYC details and save endpoints and record what was saved. ServerRule gets a cmsMerchant(merchantId) accessor that returns "shopName|city|pincode|state" or null, which the tests can assert against.

The tests should open LoginScreen with the module's start intent, then PayByCashOnBoarding with bcsupermerchantid and bcloginid. They should wait until merchantNameField reads "Mohan Lal" and check that merchantMobileField reads "9876500007". With the shop filled in (photo, map point and geocoded address), tapping proceedButton should produce "Successfully onboarded". After that, cmsMerchant("CP1007") should return "Cash Point Collections|Jaipur|302001|Rajasthan". Clearing shopNameField before proceeding should instead show "Please enter a valid shop name." and leave cmsMerchant("CP1007") null. That confirms nothing was sent.